The three-argument callback class behind many click, close and accept handlers has the opaque name `lg2`. It is used in the quiz UI and at least one other screen, and the name tells nobody what it does. It should get a descriptive name so these call sites are easier to follow, with no change in behavior.

Right now every remembered handler in `QuizUiKt` builds an `lg2` from three captured values plus an integer selector. Examples are the accept-challenge action (selector 12), the top bar's close action (3) and each choice card's click (4). The class probably switches on that selector to pick which action to run. The name `lg2` says none of this. I'm renaming it to `ActionDispatcher3`, which describes a dispatcher over three captured arguments. I'm not splitting it into one class per selector. That would touch every branch and could change the remember-and-invalidate logic around `composer.Q()` and `composer.m0`.

The rename has to be total. The class declaration and every constructor call must change together, including the participant-selection click (13) and the note-editing click (17) in the other file. Otherwise the build breaks. I still need to search the whole project for any remaining `lg2` references. Argument order and selector values stay exactly as they are. A test or build check should confirm that each handler still fires the same action it did before.